The rankings tab fragment, like the other home tabs, looks up its layout and views by raw integer values such as 2130968634 and 2131624137. These numbers are assigned by the resource build and break whenever resources are added or reordered. A rebuild could then silently inflate the wrong layout or return null views. The tab should refer to its layout and views by name, so it stays correct across resource changes and is readable.

Right now onCreateView inflates 2130968634 and pulls the two rank labels, the ViewPager and the click targets out with bare numbers. onActivityCreated marks one label selected and sets the title "排行榜" through 2131624091. Nothing ties these numbers to the generated resource table, so any regeneration that shifts IDs makes the calls find the wrong view or null, and the casts to TextView or ViewPager could fail. I map them to R.layout.fragment_home_tab3, R.id.rank_satisfied, R.id.rank_complaint, R.id.rank_pager and R.id.title, and import com.garrovo.zhihuiyan.R. The HomeTab1 fragment imports com.yalantis.ucrop.R, which must not be copied here. Only the app's own R carries these names.

The sibling fragments get the same treatment: HomeTab1, HomeTab2 and HomeTab4, including the switch cases in HomeTab4's onClick. This file probably has an onClick and onPageSelected keyed on view IDs further down. Those still need a look so that no numeric ID survives next to the named ones. Those switch labels rely on R.id being compile-time constants, which holds in an application module but would not in a library. The named IDs must actually exist in the layout XML, or the build will fail, which is welcome. A test should inflate the fragment and check that both labels and the pager are non-null. It should check that the first label starts selected and that the title reads "排行榜".